The AI edit screen, which combines photo zoom with graffiti drawing, mishandles several touch cases. Double-tap zoom fires for any two quick touches anywhere on the photo, including two separate taps far apart, and two drag strokes that start soon after each other. When a second finger lands while a stroke is in progress or a tap is still pending, the half-drawn stroke is left hanging and never properly ended. Lifting one finger during a pinch zoom is not passed to the photo view. Gestures should behave the way standard Android double-tap and pinch behave.

Right now the double-tap check runs on every ACTION_DOWN. It compares System.currentTimeMillis() with lastTapTime, which is also stamped on every DOWN. So a double tap means any two DOWNs within ViewConfiguration.getDoubleTapTimeout(), with no distance check, and a DOWN that began a drag still counts as the first tap. The wall clock is also the wrong time base: touch events carry their own uptime-based timestamps. I'll switch to ev.eventTime and record the tap's time and position only on ACTION_UP, and only if isTapPending is still true at that point. That way only a real completed tap arms a double tap, and CANCEL never does. The second DOWN must then come within the timeout of that UP and within scaledDoubleTapSlop of where the tap ended. I compare squared distances so no square root is needed. I read the slop once from ViewConfiguration.get(context), because it is per-display and scaled for density.

On ACTION_POINTER_DOWN the current code clears the pending tap and may start a zoom. Its comment admits that later moves reach neither child, yet the graffiti view was already given the DOWN, or is mid-stroke, and it never gets an end event. I'll send it a synthetic ACTION_CANCEL made with MotionEvent.obtain from the current event and recycle it afterwards. I do this only when isInDrawArea and either isDrawing or isTapPending is true, meaning the graffiti view plausibly holds an open stroke. Sending a fake UP instead would commit a stroke the user didn't mean to draw, so CANCEL is the right choice. I should check that the graffiti view actually drops its in-progress path on CANCEL rather than keeping it.

ACTION_POINTER_UP currently has no branch at all, so the photo view loses track of the pointer count during a pinch. Forwarding it while isZooming lets the photo's scale detector see the finger lift. This probably also avoids a jump when one finger rises and the other keeps moving.

Tests should pin down the following. Two taps within the timeout and within slop zoom. Taps farther apart than slop do not. A drag followed quickly by a tap does not. A tap that turns into a pinch does not arm a double tap. A second finger mid-stroke leaves no committed stroke. Pointer-up during a zoom reaches the photo view.